Pool time no longer applies only to players. The gameplay entity that `PooltoyIdentity.gameplayEntity` resolves may be any `LivingEntity`. Yet the ability check and the pool-time helpers still name that value `player`. Readers then assume a player-only path. The naming should match what the code handles now, and behaviour should stay the same.

In `PoolTimeAbility.canUse` I resolve the gameplay entity through `PooltoyIdentity.gameplayEntity` and store it in a local called `player`. It is typed `LivingEntity`, though, and nothing limits it to players. The check passes when `PoolTime.eligible` holds, when `m_20159_` is false or pool time is already active, and when `m_5803_` is false. None of that is player-specific. The player-only branches in `PoolTime.setActive` are `instanceof Player` checks that force the STANDING pose and sync passengers. So `player` is just a misleading name.

I'm renaming the local to `gameplay`, which matches the resolver it comes from. In `PoolTime`, the parameters of `setActive`, `advanceSteering` and `lockBodyHeading` become `entity`. I'm leaving the logic alone: same conditions, same order, same calls. It is a rename with no change in behaviour. Existing tests should keep passing as they are. Possibly one test could confirm that a non-player `LivingEntity` that is eligible passes `canUse` and `setActive`.